The injection factories in app.ads.internal, SignalTimerFactory among them, take their dependencies as Provider3, a type whose meaning is unclear. They should accept the standard javax.inject.Provider instead, so that callers and the DI graph can pass ordinary providers and every factory in the package uses the same provider contract.

Right now SignalTimerFactory keeps two public final fields, sessionIdProvider and networkClientProvider, both typed Provider3. The constructor and the static create method take the same two Provider3 parameters. Provider3 is an unclear, nonstandard name, and the other factories in the package use it the same way: SignalSessionFactory, AdUnitSignalSourceFactory, NullsProvider, RequestLogFactory, AppIdentityFactory, ContentWrapperFactory and VideoLoaderFactory. The cleanest fix is to retype everything to javax.inject.Provider. The other route would be to wrap or adapt Provider3 at the call sites, but that keeps the odd type around and adds glue code.

So I import javax.inject.Provider, change the two field types, and change the parameters of both the constructor and create. Field names, parameter order and the assignments stay the same. Anything that builds these factories or reads the fields directly still needs checking. The get() body below this region probably calls the providers' get(), which Provider also has, but I should confirm it. A test should build SignalTimerFactory.create with plain Provider lambdas and check that get() returns a SignalTimer that uses the supplied session id.